The UI tests that need an already-paid ticket each build that payment themselves. They emit a ticket, validate it on the gateway and pay it with the saved card, and the copies have drifted. The comprovante test in the payment tests sends a zero CPF. The account-history test sends the card id where the ticket goes and never parses the reply. I want one shared setup, kept in the common test support class, that pays on the gateway exactly as DialogPagar does. Every test should start from the same paid state.

In the comprovante test (comprovanteContaOTempoParaSairEnviaPorEmailEVoltaAoPagamentoNoFim) the setup emits a 30-minute ticket with Apoio.emitirTiquete. It validates it through validarCartaoNepos and parses the result into a CartaoNepos. It then calls pagarCartaoNepos with the ticket, the validated fields, AppSession.cadastroCartao.getCodUltimoCartao(), "123" and "00000000000", and parses the reply with ParserJsonWS.pagarCartaoNepos. MinhaContaTest has its own private pagar doing nearly the same thing with different second and last fields and no parsing. The duplication is why they diverged.

I'm moving this into Apoio as one static method that takes the activity and the minutes ago, pays as DialogPagar does, parses the reply, and returns the ticket. I'm not keeping a private helper per test class, because that is exactly what drifted. Here I ignore the returned ticket. The CPF sent for this test becomes "52998224725", the same one used when registering the user in Apoio, rather than the zero string. I think that's closer to a real payment, but I should check that the gateway still accepts it and the comprovante still renders. With the call gone, this file no longer needs the static chamar import, ParserJsonWS or CartaoNepos. Apoio.esperar and the other imports stay.

MinhaContaTest and JornadasEntradaTest switch to the same Apoio helpers at the same time. The tests should still show the comprovante counting down, sending by e-mail and returning to the payment screen. The parsed payment reply must still be in AppSession when HomeActivity opens section 5.